The printer state code spells out the power states as bare numbers: 2001 for online, 2002 for off, 2003 for offline and 2004 for off-or-offline. They appear in switch labels, comparisons, conversions and exception codes across several state and response-analysis classes. A reader has to remember what each number means, and a mistyped value would compile without complaint. Every power-state value should be referred to by a meaningful shared name, with the same meaning everywhere. Behaviour must stay exactly as it is: the same states stored, the same events sent, the same exception codes thrown.

In CommonPrinterState the power state is handled in several places. The initial-state switch maps 0 to 2001 and adjusts 2002, 2003 and 2004 according to getCapPowerReporting(). With capability 1, both 2002 and 2003 become 2004. With capability 2, 2004 becomes 2003. The two notifyPowerState paths repeat that conversion. They also clear the slip selection when the state is 2002 or 1, and they hold back 2003 and 2004 while m_bBuzzer is set. The second path additionally holds them back unless checkNotifyOffline() allows them. Separately, a group of check methods throw PrinterStateException(2004, ...) when capability is 1 and the stored power state is 2004, and one throws 2002 when capability is 2 and the state is 2002. setBuzzer(false) replays a stored 2003 or 2004. All of this is written as raw integers.

The trouble is readability and consistency. The comments explain the numbers in places, but the code itself does not. The same four values also appear in PrinterState_USBSerialCompatible, PrinterStatePropStruct's setter and PrinterResponseAnalyzer, where port power codes and response bytes are turned into these states. These look like the standard UnifiedPOS power-state values. Giving them names once and using those names everywhere makes the intent clear and removes the risk of a stray 2003 where 2004 was meant.

I could add private constants inside each class. That would keep four copies of the same definitions in different classes and packages, which is the duplication I am trying to remove. PrinterStatePropStruct even lives in the v1_14_0001 package, not v1_14_0001m. So I'll put them in one holder, PrinterStateConst, in the v1_14_0001m state package next to BaseStateAnalyzer and PrinterStateException, and import it wherever the values are used. The names are PTR_STATE_POWER_ONLINE, PTR_STATE_POWER_OFF, PTR_STATE_POWER_OFFLINE and PTR_STATE_POWER_OFF_OFFLINE. They have to be static final int compile-time constants, because they are used as switch case labels here and in PrinterStatePropStruct. An enum would not fit, because the values are stored and compared as plain ints throughout.

I am deliberately leaving some numbers as they are. The state values 0 and 1 are not among the four named power states. I keep them as literals, so "iPowerState == 1" next to the 2002 check stays as is. Error codes such as 201 and -2 and the capability values 1 and 2 are a separate concern, and I don't want to widen the change. The message strings stay byte-for-byte the same. Each replacement must use the constant whose value equals the old literal. The places where a 2003 input produces a 2004 exception or stored state are where a wrong pick would be easy to make. I'll check each substitution against the comments that describe the conversion.

Beyond this class, the same substitution is needed in PrinterState_USBSerialCompatible's offline and power checks. It is also needed in PrinterStatePropStruct's validating switch and in PrinterResponseAnalyzer's mapping of port power codes, including its 2002 transition logic and reset-counter condition. Any other class that still compares against these numbers probably needs a look too, so the cleanup is complete.

Since behaviour must not change, tests should pin the existing semantics. Capability 1 with a reported 2002 or 2003 stores and reports 2004. Capability 2 with 2004 stores 2003. The buzzer suppresses 2003 and 2004, and setBuzzer(false) then sends the held state. The first 2001 after the initial 0 produces no event. The check methods throw code 2004 under capability 1 with state 2004, and 2002 under capability 2 with state 2002. A simple assertion that the four constants equal 2001 to 2004 guards against a later edit to the holder.